The Save As checks on the local-parameter file in the SBML editor test are pinned to an exact count of errors that libSBML reports when it reads the file back: one for each Level 2 Version 4 file and none for the Level 1 file. That count comes from how libSBML treats the local parameter's annotation, where the namespace is declared on the annotation element. It is not what this test sets out to check, and it makes the test fragile. The test should only confirm that each saved file reads back with the expected level and version and still has the local parameter kloc with value 0.25.

Right now saveAsLocal takes a level, a version and an errors count. After Save As it reads the file with libsbml.readSBML and asserts the document's level, its version, that getNumErrors equals the given count, and that kloc on the first reaction's kinetic law has value 0.25. The Open, Level1 and Level2 steps pass 1, 0 and 1 as the error count. A comment above them explains the 1: libSBML raises one error on the Level 2 Version 4 annotation because its namespace is declared on the annotation element.

That count comes from libSBML's handling of annotations. The scenario is meant to test something else: that Open converts the Level 1 file to Level 2 Version 4, that Level1 and Level2 convert it in turn, and that the local parameter survives each step. Fixing the number at 1 or 0 ties the test to a validation detail it has no reason to own. I could change the expected values or assert zero, but either one still makes the test depend on libSBML's view of the annotation. So I drop the errors parameter and the getNumErrors assertion completely, and I keep the level, version and kloc checks unchanged.

Everything else follows from that. All three calls lose their last argument, and the Javadoc on saveAsLocal no longer mentions errors. The comment about libSBML reading the annotation with one error goes too, leaving only the sentence about the conversions keeping the local parameter. What the test still has to guarantee is that each saved file has the right level and version and that kloc is present with value 0.25. This holds after Open, after Level1 and after Level2. The other checks earlier in the test stay as they are.